The coroutine that loads a picked image URI into the main screen is built on a set of home-grown coroutine and helper types, and it reads fragment and view model members by names that the rest of the app no longer uses. The neighbouring coroutines are moving to the standard Kotlin coroutine runtime, so this one no longer fits with them and will not build against the current fragment, binding and view model. It should run on the standard Kotlin types and use the current member names. What the user sees must not change: a valid URI loads the image, and a null URI shows the generic error.

Today `ProcessImageUriCoroutine` extends `SuspendBlock` and implements `Callback2`. It is typed with `TaskScope`, `TaskContinuation` and `KotlinUnit`, and it checks results and nulls through `CoroutineHelpers` and `KotlinIntrinsics`. The body is simple. With a non-null `uri`, it hides `binding.renderView` and `binding.bottomButtons` and calls `setProcessing(false)`. It then clears the pending data on the activity's view model, sets the mode to 0 and calls `loadImage(uri)`. With a null `uri`, it asks the main activity to show "something went wrong." Nothing suspends, so `invoke` runs the whole body in one pass and returns the unit value.

The problem is how this class fits with its neighbours. `ProcessImageIntentCoroutine`, `CreateThumbnailCoroutine` and `PhotoSetupCoroutine` are all moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `Continuation`, `kotlinx.coroutines.CoroutineScope` and `ResultKt`, and the thumbnail and photo-setup coroutines also to `Intrinsics`. This class has to follow them so one coroutine model is used across these call sites. The same pass also changes some names this class depends on. The thumbnail coroutine now reads `getVm().renderer`, and `PhotoSetupCoroutine` calls `getApplication()` instead of reading a field. By the same pattern, the members used here move to their current names: the binding type is `FragmentHomeBinding`, read through `getBinding()` rather than a `binding` field. The view model's `pendingData` becomes `pendingImagePath`, and the fragment's `getViewModel().setMode` becomes `getVm().setToolMode`. I still need to confirm each of these against the fragment, binding and view model classes.

I'll swap each type for its standard equivalent one for one and leave the control flow alone. I could write a thin adapter that maps the old wrapper types onto the standard ones and leaves this file untouched, but that keeps a second coroutine vocabulary alive while the other coroutines drop it. The annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. `SuspendLambda` takes an arity, so the constructor passes 2 along with the continuation, as the thumbnail coroutine does. `create` returns `Continuation<Unit>` and builds a fresh instance with the same fragment and uri. `invoke` casts to `CoroutineScope` and `Continuation`. The error branch becomes a static-style call, `MainActivity.showSomethingWentWrong(fragment.getMainActivity())`. That probably matches how the Kotlin side exposes the function, but I still need to check that this exact signature exists on `MainActivity`.

The edge cases stay as they are. A null `uri` still goes only to the error path and touches no views. A null binding still fails fast through `Intrinsics.checkNotNull`. The binding is fetched twice, once per view, as it is now. `checkNotNullExpressionValue` keeps the same messages, "binding.renderView" and "binding.bottomButtons". The order matters and must not change. Processing is cleared and the pending path is dropped before the mode reset and `loadImage`, so an earlier request cannot act on the new image. The comment about dropping pending data should now say it is the pending image path.

Other code must move in step. `ProcessImageIntentCoroutine` and whatever launches this coroutine need to pass a standard `Continuation` and `CoroutineScope`. The fragment has to expose `getBinding()`, `getVm()`, `getMainActivity()`, `setProcessing` and `loadImage` under these names. Its view model needs `setToolMode`, and the activity's view model needs the `pendingImagePath` field. Once nothing references the old wrapper types, they can probably be deleted, but I'll search for remaining users first.

A test should pin the behaviour down on both branches. With a non-null uri, render view and bottom buttons end up hidden, processing is false, `pendingImagePath` is null, the tool mode is 0, and `loadImage` gets the same uri string. With a null uri, only the error is shown and the views stay as they were. Calling `invoke` with a scope and a continuation should return `Unit.INSTANCE`, and `create` should produce a new instance each time rather than reuse the receiver.